The stock row list still builds its bill rows from the old stock row view classes in the `item` package. The rest of the stocktake screens now use the shared stocktake list item and the product item base in `app.ui.item`. This adapter should do the same, so its rows look and bind like the others and the click handler's cast to the product item base works on them.

Today `onCreateViewHolder` builds a `StockRowViewImpl` for view type 0 and a `TextItemView` otherwise. `onBindViewHolder` sends a view to the base binding only if it is a `StockRowView`; text rows get `bindText`, and rows of any other class are left unbound. The click handler now casts `delayViewHolder.item` to `SelectProductItemView3`, and the new stocktake check adapter builds `KcpdListItemView`, which extends that class. So the old types no longer match the rest of the code.

I create a `KcpdListItemView` for type 0. I keep the hand call to `onFinishInflate` and the cleared background, because the view is built in code and inflates `list_item_kcpd_list` itself only on that first call. The bind check becomes `instanceof SelectProductItemView3`, not the concrete subclass, which matches the click handler's cast and the other adapter. A test should check that type 0 rows bind through `super.onBindViewHolder`, that text rows still get `bindText`, and that clicking a row does not throw on the cast. Whether anything else still uses the old `item` classes needs a look.